AvatarSizeHelper has two methods that do the same job of sizing a view: setLayoutSize and setViewSize. Other screens already size their views through setViewSize. The avatar sizing in ContactDao should use that same method, so the helper has one clear way to size a view.

ContactDao works out the avatar frame from the width cw. The height is cw * 422 / 1029, and multiplying first keeps integer precision. The inner square is that height less avatar_margin on each side. Both avatarLayout and avatarContainer currently go through AvatarSizeHelper.setLayoutSize. ContactsFragment already sizes llShareLocToContacts with AvatarSizeHelper.setViewSize. The same helper also appears to be consolidating names elsewhere, since getAvatarWidth becomes getAvatarSize. So I am standardizing on setViewSize rather than keeping two entry points.

The arithmetic stays untouched, and only the call changes. Before swapping, I need to check that setViewSize applies width and height the same way setLayoutSize did for these view types. That includes how it handles a view whose LayoutParams may be null or of a different subclass. Any other callers of setLayoutSize need the same treatment if the old method is going away. A useful check is that after binding, avatarLayout measures cw by ch and avatarContainer measures size by size.